In FragmentDestination, hashCode and toString keep the destination's class name in a local called "str". The name tells a reader nothing about what it holds. The local should be named for what it is, so the methods read clearly, and the wording should match the same cleanup in sibling classes.

Both hashCode and toString in FragmentDestination copy this.className into a local named str before using it. hashCode multiplies super.hashCode() by 31 and adds the name's hash, or 0 when the name is null. toString appends " class=" and then either "null" or the name. The logic is correct. The only trouble is that "str" hides the meaning and clashes with the existing comments, which already talk about "the name". I am renaming the local to name and leaving the logic as it is. I could inline this.className instead, but keeping the local matches the single read of the field and the null checks already there.

DialogFragmentDestination has the same hashCode, so I am giving it the same rename to keep the two consistent. No behaviour changes. Existing tests of hashCode, including the null-name case, and of the "class=null" output from toString should still pass without edits.